The mellera category mappers are still written against the old mapper base type and the old CategoryCMItem constructor names, such as catId, categoryImage, numberOfSongs, resId and categoryName. That type and those names are no longer what the shared mapper interface and the item class expect. They need to follow the shared contract and the item's current field names, the same ones the bird_sounds feature uses, so the mellera module builds and stays consistent with its sibling features.

Right now CategoryCMListItemMapper implements BaseMapper over LiveData<List<CategoryFullData>>. Its transform builds each CategoryCMItem with named arguments: catId, categoryImage, lockType, numberOfSongs, categoryColor, resId and categoryName, plus unlocked. The item class now appears to use id, image_url, lock_type, number_of_wallpapers, category_color, sorting_order and name. The new bird_sounds mappers already implement com.landetor.core.mapper.Mapper with those names. The simplest fix is to switch the supertype to Mapper and rename the arguments, keeping every value source the same. So number_of_wallpapers still takes category.number_of_songs, sorting_order takes sorting_order, and name takes catName.catName.catName.toString(). The unlocked calculation, the per-emission LiveData map and the input order are left alone. I am not moving anything into a shared helper here.

The same edit has to land in CategoryCMListMapper and CategoryCMItemMapper. CategoryCMItemMapper's comment says the unlock rule must stay identical across all three. A test should check that each mapper fills every field from the matching column and keeps list order. It should also check that unlocked still comes out the same as before for locked, unlocked and ads-free cases.